A page background colour set through the page header mark paints only a 1-unit-high strip instead of covering the page. The background is a 100%-high box, so it should fill the whole page height in both PDF output and rendered images.

When a box's height length is not auto, undefined or relative, this layout code takes the raw `getValue()` as the height. It also subtracts the vertical spacing when `bc` is set. Only `isRelative()` lengths go through `resolveInt(availableHeight, getElementWidth(), rootFontSize)`. A percent height probably does not count as `isRelative()`, so 100% takes the raw branch. Its stored value then becomes the height in units, which explains the strip that is 1 high. I'll base both branches on `isFontRelative()`, which covers em and percent, so those lengths get resolved and any other length stays raw. Changing the same predicate in both conditions keeps them exact complements. The vertical-spacing subtraction still applies only to raw heights, not to resolved percentages.

The percentage also needs a sensible base. While the page background is laid out, the writer has to set the page height and available width to the content height, then put the body's values back afterwards. The test should check two things. The yellow fill rectangle in the PDF content should be about 1037 units high, which is 842 at the zoom used. In the png24 render, a pixel near the bottom (320, 900) should be yellow.